The mediation adapter wrapper's load methods take the server parameters JSON as a parameter named only `str`. In the rewarded video `initialize` method, `str` holds something else entirely, and a neighbouring argument is already called `serverParameters`. The same anonymous name meaning two different things makes the code easy to misread when tracing which string reaches the adapter. I'd like every such parameter named for what it carries, with comments that refer to those names. Nothing about the runtime behaviour should change: the same strings must reach the same adapter calls.

Every load entry point here (banner, interstitial, native, rewarded video, and the newer `Adapter` rewarded path) receives a `String str` and uses it in two ways. It goes to the three-argument `zza(str, adRequestParcel, adJson)`, which logs "Server parameters: " plus the text, parses it as JSON and flattens it into a Bundle. It also goes to the static two-argument `zza(str, adRequestParcel)`, which reads `max_ad_content_rating` from the JSON and falls back to the request's `maxAdContentRating` when a `JSONException` is thrown. So in all of these methods `str` is the server parameters string, and the name says nothing about that.

`initialize` is the exception, and the one that makes the naming confusing rather than just vague. There `str` is forwarded unchanged as the third argument of `MediationRewardedVideoAdAdapter.initialize`, between the mediation request and the listener wrapper. Its fifth parameter is already called `serverParameters` and is turned into `serverParameterBundle`. From its position, `str` in this method is probably the user id. I still need to check the adapter interface's signature to confirm that before I name it `userId`. A reader who has just learned that `str` means server parameters elsewhere would get this method wrong.

I'll rename the parameter to `serverParameters` in every load method and in both private `zza` helpers, and to `userId` in `initialize`. I'm keeping this a pure rename. The overloaded `zza` helpers and the obscure field names such as `zzczq`, `zzczr`, `zzczs` and `zzczt` also hurt readability. Renaming them touches many more call sites and invites mistakes, so that is better done as a separate step. Java does not require an override's parameter names to match the interface, so nothing forces the interface to change. I'd still like to look at the `IMediationAdapter` declaration and its stub and bring their names in line if they use `str` too.

The comments in the three-argument `zza` say "a null str". I'll reword them to "a null value" so they do not point at a name that no longer exists. The behaviour they describe has to stay exactly as it is. `String.valueOf` still turns null into "null" for the log line, and a null value still yields an empty bundle rather than a `RemoteException`. The other comments, about network extras lookup and the `zzczr` listener being kept for the native mappers, do not mention the parameter and can stay as they are.

The spot that needs care is forwarding. `loadAd` delegates to `loadRewardedAdWithJson` with a null `adJson`. On the `Adapter` branch, that in turn calls `loadRewardedAd` with the context and listener saved by `initialize`, which are null if `initialize` never ran. The banner and interstitial shortcuts also delegate to their `WithJson` variants. Each of these calls has to pass the renamed variable in the same position. In `initialize` especially, I must not mix up `userId` and `serverParameters`, since both are Strings and the compiler would not catch a swap.

Since behaviour should not change, tests should pin down the existing contract. A JSON server parameters string should reach the adapter as a flat bundle. A rating in that JSON should win over the request's `maxAdContentRating`, and the request's value should be used when the JSON lacks one. A null server parameters string should give an empty bundle. For rewarded video, the string passed as the user id should arrive unchanged as the adapter's third argument, while the server parameters arrive parsed in the bundle.